The video player's view contract has a `showTopics` method whose only job in the fragment is to forward to `showTopicTabsCoroutine`. Every implementer, including the presenter test's fake view, has to stub it. Remove this pass-through from the contract so the view interface holds only what the presenter really needs. Keep the topic tabs working: they must still let the user pick a topic and start the feed over.

Today `VideoPlayerView` declares `showTopics(List<FeedTopicMeta>)`. `VideoPlayerFragment` implements it by calling `showTopicTabsCoroutine(topics)`, and the fake view in `VideoPlayerPresenterTest` has an empty override only so it compiles. The method adds no behaviour of its own. The tab logic already lives in the coroutine helper, which takes the fragment directly, so I am dropping the method from the interface, the fragment and the fake view, along with their `FeedTopicMeta` imports. I still need to check whether any caller, probably the presenter, invokes `view.showTopics`. Any such caller has to go to the helper instead.

Dropping the method drops no test coverage of topic tabs, since the fake view's override was empty, but I am adding a helper test in `VideoPlayerHelpersTest`. It calls `showTopicTabsCoroutine` with two topics, idles the main looper and checks that the recycler view shows two items and that `hasPendingSuggestions` is set. It then clicks the second tab and checks three things: the presenter's selected topic is "t2", the ad display state's `shownAt` resets to -1, and `currentPosition` goes back to 0.